The call runner at startup can only send method-channel calls, so a call without a "method" fails. Pigeon host APIs such as the Firebase core ones take a plain message, and they cannot be exercised from the call list. The runner should send such calls and print their decoded replies.

Right now each entry in `calls` goes through `call.getString("method")` and is always wrapped with `CODEC.encodeMethodCall(new xl.n_2(method, ...))`. The reply is printed through `describeEnvelope`. A Pigeon channel expects the bare encoded argument list, not a method-call envelope. Its reply is also a plain encoded list, not a success or error envelope. So those channels cannot be driven from here.

I'll let "method" be optional with `optString("method", null)` and treat its absence as a basic message. In that case I send `CODEC.encode(arguments)` and print `CODEC.decode(reply)`. I'm keeping the JSON shape and not adding a separate flag, because a missing method already says what is meant. I also compute the arguments once. A null reply means no handler answered, so I print "not implemented" instead of decoding it. The Dart test helper needs the same rule, where a null method means a plain message. The Firebase core tests can then go through real Pigeon channels. They should pin the decoded app list, the error text when appId is missing, and that a deleted app disappears from the list.